On the customer detail screen, two bugs need fixing. When loading the next page fails, a later load-more skips that page instead of retrying it. When a contact's phone number is fetched, it also overwrites the customer's own phone, so the wrong number is passed back to the previous screen.

Right now onRefreshError only stops the load-more footer and shows an error toast. By then onLoadMore has already advanced page, and the comment says page keeps that value. The next load-more therefore asks for the page after the one that failed, and those results never appear. I'll step page back in the error handler when it is above 1. That way the counter stays at the last page that loaded and the retry requests the same page. The guard keeps page from dropping below the first page when the initial load itself fails. I still need to check that onLoadMore increments before the request, so the decrement pairs with it.

showPhone sets this.phone on every call, and it does this before it checks whether the type is TYPE_BASIC or TYPE_CONTACT. A contact number fetched last therefore becomes the value that finishWithResult hands back. I'll move the assignment inside the TYPE_BASIC branch so only the customer's own number is kept. A test should cover two cases: a failed page two followed by a retry must request page two again, and after a contact phone fetch, finishWithResult must still return the basic phone.